The rules tests borrow helpers from each other. BlockRulesTest statically imports everything from BlockJobsTest, and GuiRulesTest and MobJobsTest do the same kind of thing, so one test class depends on another's internals. Any helper that moves or changes breaks unrelated suites. Shared helpers should come from the common test host. BlockRulesTest should also hold the block rules it claims to cover: the check that an unpowered Elder TNT does nothing belongs with the block rules, not the GUI rules. Its description should match what it actually tests.

BlockRulesTest pulls its helpers in through a static import of BlockJobsTest. The unpowered Elder TNT test uses `near(level, ExplodeEntity.class, tnt)`, a BlockPos-based helper defined in BlockJobsTest. MobJobsTest has its own x/z-based `near`, `spawn` and `clear`, and GuiRulesTest imports from GuiJobsTest. So the rules suites are tied to the job suites. I want the shared helpers on TestHost, so every class imports `TestHost.*` and nothing else.

In this file, that means switching the static import to TestHost. The TNT check then uses the column-based form, `near(ExplodeEntity.class, 2500.5, 0.5, 2)`. I am assuming that form sits on TestHost once MobJobsTest's copy is moved there. The coordinates should be the centre of the TNT's block column, with a small radius, so an explosion entity from another test is not picked up. That helper filters out players and searches the full vertical span it defines, which is enough to see whether an ExplodeEntity appeared. I still need to check that the TNT in this test really sits at x 2500, z 0. If it does not, the assertion would pass without meaning anything.

GuiRulesTest has an `elderTntIgnoresAnUnpoweredNeighbour` test that repeats what this file already checks: a block placed above an unpowered Elder TNT leaves it in place. That test goes away there. This file's Javadoc should say it covers job 7 as well as 16-19, and an unpowered Elder TNT in place of fluid pairs. This TNT test already cleans up by setting both positions back to air, so it leaves nothing behind for later tests.

The fluid pairing test goes. It checks that each source and flowing fluid point at each other, share the same bucket and the same legacy block, for battery acid and dark energy. Once it is gone, this file no longer needs `BeyondthenetherModFluids`, `ForgeFlowingFluid` or `RegistryObject`. I am assuming fluids are exercised in BlockJobsTest, whose header lists fluids among jobs 16-19. I should confirm that the pairing is still asserted somewhere there before I drop it, so coverage does not quietly shrink.

Other files need matching work. BlockJobsTest loses helpers such as `MAIN` and `roach`, and the remaining uses have to resolve through TestHost. MobJobsTest drops its local `spawn`/`near`/`clear`. GuiRulesTest stops importing GuiJobsTest and calls `use` with an ItemStack. Afterwards every class that used the old names should compile against TestHost alone. Each suite should pass on its own, and the TNT assertion should still find the TNT block at its position and no explosion entity near it.